The error and result types live under several competing package names across the app. ApiResult is imported from `app.result` here and from `result`, `results`, `apiresult` or `api` elsewhere. The ErrorCode entries are read through a field name that no longer matches. RewardFetcher should use the single consolidated location for these types, so that it compiles and behaves like the other request handlers.

RewardFetcher already takes ErrorCode and ErrorInfo from `app.error`, but it imports ApiResult from `app.result`. When there is no login, no query, no response, or a JSONException, it builds its failures from `ErrorCode.X.error`. The other handlers, such as AppBaseActivity, LogOutActivity and the Kotlin callers, are converging on `app.api.ApiResult` and read the ErrorInfo from each ErrorCode entry through `info`. LogOutActivity already uses `.info`. So this file probably no longer compiles against the unified types.

The fix is mechanical. I switch the import to `app.api.ApiResult` and replace every `.error` access on the ErrorCode entries with `.info`. Those cover UNAUTHORIZED, REQUEST_PARAMS_ERROR, REQUEST_FAILURE and DATA_PARSE_FAILURE. The `result.error` field on ApiResult itself keeps its name, so the assignments to it stay. `ApiResult.builder().result` is used the same way in LogOutActivity, so I leave it alone. I don't add an alias or a compatibility shim in the old package, because every caller is moving and two copies would just bring back the drift. I should check that nothing else in this file touches a renamed member such as `value` versus `data`, which RewardNewUserFetcher had to change. A compile of the module, plus a test that pushes each failure branch and asserts that the emitted error equals the matching `ErrorCode.info`, would pin this down.